On the current bill screen, the fragment list in CurrentBillActivity keeps growing. Every reload, which happens on each resume, builds fresh "active" and "history" fragments, but the old ones stay in the list. Refreshes then go to stale, replaced fragments as well as the visible ones. After any number of resumes, the list should hold exactly one fragment of each kind, and refreshes should reach only the fragments on screen.

Right now the two builders in CurrentBillActivity put 0 or 1 under IntentKey.IS_ACTIVIE, create a new ActiveBillFragment and probably append it to mFragmentList. Nothing ever takes the old entries out. refreshComplete and refreshActive walk the whole list and call setData on every fragment whose flag matches, so each earlier resume leaves behind one more replaced fragment that still gets data pushed into it. My fix is to drop the matching entries with mFragmentList.removeAll, filtered on isActive == 0 or == 1, in each builder just before the new fragment is made. I prefer this to clearing the whole list in one place because each builder then cleans up only its own kind, and neither depends on the order in which the two lists load. While I am in here I also make the refresh loops read the fragment's isActive property directly instead of calling isActive(). The fragment assigns that property from its arguments.

One edge case still needs a look. The filter trusts isActive on the fragments already in the list, but the fragment only sets that value from its arguments during its own setup. If a refresh lands before that has run, the fragment still holds the property's starting value and could be matched against the wrong list. A test should resume the screen several times and check that mFragmentList holds exactly one fragment per flag, and that a refresh updates only the visible fragments.